The Member class behind the change-profile list uses misleading names. It is really a generic list row: a title, some text, an icon given either as a URL or as a drawable resource, a selected/disabled flag, and an id that is reported when the row is tapped. Instead it talks about usernames, display names, avatars, active state, levels and ranks. Its constructor parameters are named authorId, pic, isMale and type. A drawable resource id stored as a "rank" is easy to misuse. The fields, accessors, parameters and comments should describe what each value actually is, with no change in behaviour.

Today Member holds username, displayName, avatarUrl, active, level and rank, and rank defaults to -1. ChangeProfileAdapter uses them like this. It puts getUsername into the title view and getDisplayName into the text view. It loads getAvatarUrl with Glide when that is non-empty. Otherwise it passes getRank to setImageResource, or clears the icon when rank is -1. It greys and disables a row when isActive is true, and its click handler reports getLevel. So rank is really an icon resource id, level is a row id and active means selected. The constructor parameter names (authorId, pic, isMale, type, score) fit the real meaning even less.

I'll rename everything to match that use: title, text, iconUrl, selected, id and iconRes. I keep the -1 default on iconRes because the adapter still reads -1 as "no icon." All three constructors stay. The five-argument String version sets the URL. The five-argument int version sets iconRes and leaves iconUrl null. The four-argument version leaves iconUrl null and iconRes at -1. In each one, selected and id still come from the last two arguments. I'm renaming rather than restructuring, for example into a sealed icon type, because this is meant to be a pure readability fix. The two five-argument overloads stay told apart by String versus int.

Every accessor is renamed, so every caller has to change. The adapter needs new getter names and updated comments that talk about fields and ids rather than profiles and levels. Any code that builds Member objects probably still works, because it calls the constructors by position, but that code still needs a look. A test should check a few things. Each constructor should map its arguments to the right getters. iconRes should stay -1 and iconUrl stay null when they are not given. A selected row should render disabled, and a click should report getId.